In FragmentTunnel, the code that reads and writes the 4-byte length prefix is cluttered with redundant casts: bytes widened to int before masking, and an int array length cast to int. They add noise and raise compiler or IDE warnings. The code should be cleaned up without any change in behaviour.

The length reader takes four bytes from readBuffer and builds a big-endian int. Each step casts the byte to int and then masks with 0xff. The cast does nothing, because the & operator already promotes a byte to int before masking, so the result is the same. In the writer, bytes.length is already an int, so casting it to int for writeBuffer is pure noise. I drop these casts and keep the shifts, masks and order as they are, so the wire format stays identical.

Sign handling is the edge case to watch. The mask must stay, because without it a byte like 0x80 would sign-extend and corrupt the length. Only the cast goes. A good test round-trips lengths whose bytes have the high bit set, such as 0x80 in each position and 0xFFFFFFFF, and checks that the reader gives back exactly what the writer encoded.